The persistent cookie jar sends every stored, unexpired cookie with every request, whatever the target. A cookie can go to a different host or path than the one it was set for, and a cookie marked Secure can go over plain HTTP. Cookies should only be sent where they apply.

Today the stored entry in PersistentCookieJar keeps only name, value, domain, path and expiresAt. loadForRequest drops expired entries and rebuilds a Cookie for each of the rest, always with domain(domain). It then returns all of them, whatever the request url is. The Secure flag and the host-only flag are lost when the cookie is persisted. Nothing compares a cookie against the url.

My plan is to store secure and hostOnly alongside the other fields. When rebuilding, I use hostOnlyDomain or domain depending on hostOnly, and call secure() when it was set. Then I keep only cookies where Cookie.matches(url) holds. I prefer that to hand-written host and path checks, because matches already covers domain matching, path prefixes and the https requirement.

Both new fields default to false, so entries already on disk load as before. An entry with an empty domain takes url.host, so it still matches the request it is loaded for. The existing test should mark its cookie Secure. It should then confirm that the live cookie is returned for its own https url but not for another host or for http.